Searching for an anonymous lottery ticket by order number and ticket number does not reliably get the user to the results. The search screen hands the result screen a list of draws through a navigation route. The result screen, however, reads a flat list of tickets, each carrying its draw's date and name, plus the order id, from its own arguments. The search should open the result screen in the app's usual fragment stack, with one row per ticket. Empty order-number or ticket-number fields should be flagged as required right on the field. Without this, the anonymous ticket lookup is effectively unusable.

Right now the fragment observes the view model's errorLiveData with showErrorDialog. Every emission of searchResults calls findNavController().navigate with SearchByTicketNumberFragmentDirections.toAnonymousLotterySearchResultDestination, passing the list as an array together with the view model's orderId. That list is of TicketDraw. The result screen reads ARG_TICKET_LIST and ARG_LOTTERY_ORDER_ID and expects individual tickets, so the draw-level list it is given does not match what it consumes. The view model is also moving to an anonymous search that fills searchResults with AnonymousTicketDraw, and posts a not-found UIException instead of an empty list.

I want to build the arguments the result screen actually reads rather than keep the generated directions. I flatten the draws so each ticketInfo becomes an AnonymousTicketDrawModel. Each one carries its draw's drawDate and drawName plus the ticket's status, ticketNumber and createdAt. I wrap the result in an ArrayList so it can go in with putSerializable, and put orderId with putLong. Then I create AnonymousLotterySearchResultFragment, set its arguments, and push it with fragmentBackStackManager.addFragment(…, true). That is the same way the OTP flow elsewhere opens its next screen, so it keeps navigation consistent and drops the nav-graph dependency and its import. I switch error observation to showError so the view model's UIException goes through the fragment's standard error path.

For the required-field warnings I add two small helpers. One clears the errors on the order and ticket TextInputLayouts, found through ViewIds. The other sets label_required_field_warning on the TextInputLayout of whichever edit text is empty. They probably get wired into the search button handler, clearing first and then validating before calling search. I still need to check that call site.

Edge cases: a draw with no ticketInfos contributes no rows. An empty overall response never reaches the observer, because the view model posts the error instead. A non-numeric order number becomes orderId 0. I still need to confirm that AnonymousTicketDrawModel is Serializable. A test should pin the flattening: ticket count, and draw date and name copied onto every ticket. It should also pin the two argument keys and the orderId value, and check that only empty fields get the required message while a new search clears earlier messages.